The custom channel fragment, which shows banners and one-third vod grids, calls the network check, EventBus and the refresh layout through short names like `L()`, `f().o(...)`, `X()` and `F()`. These names are unclear and don't match the library APIs the rest of the app is moving to. It also reads channel, block, vod and stats fields by camelCase names that no longer line up with the data models. I want this screen written against the real, readable APIs and the models' current field names, so it builds alongside the sibling fragments and behaves the same as before.

This fragment currently does everything through names that say nothing about what they do. The connectivity guard in `apiChannelInfo` calls `NetworkUtils.L()`. Registration in `initView` is `EventBus.f().o(this)` / `v(this)`, and unregistration in `onDestroy` is `A(this)`. The refresh layout is driven by `X()`, `a(true)`, `N()`, `F()` and `y(this)`. The ChannelBean, BlockBean and stats bean are read through camelCase properties such as `channelType`, `blocks`, `vodList`, `jumpType`, `jumpUrl`, `bannerPicUrl`, `titleFlag`, `moduleLabel`, `moreFlag`, `topicId`, `tjCode`, `dataPid` and `vodId`. The sibling fragments (the filter screens and the theater item fragment) are being moved to the descriptive library calls and to snake_case model fields. If this file stays as it is, it probably stops compiling against those models.

The cause is simply naming. The models now expose fields that mirror the server keys: `type`, `block_list`, `vod_list`, `jump_type`, `jump_url`, `banner_pic`, `block_name`, `is_title`, `module_name`, `is_more` and `topic_id`. The view-type constants become `mode_type_banner` and `mode_type_onethird`. On WrapStasBean the fields become `tj_code`, `data_pid` and `vod_id`. The cache helper I call becomes `MineSpUtils.getCustomItemTypeList`.

For the library calls I map each one to its ordinary API by how it is used. The connectivity check becomes `isConnected()`. The EventBus calls become `getDefault().isRegistered/register/unregister`. On the refresh layout, the call after a refresh becomes `finishRefresh()`. The call with a boolean after an empty page becomes `setNoMoreData(true)`. The two calls in `onHttpEnd` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The listener setter becomes `setOnRefreshLoadMoreListener(this)`. This matches exactly what the other fragments use, so I'm not inventing a mapping.

I'm deliberately not adding wrappers or aliases that would keep the old names alive. An extension function named `L()` on NetworkUtils would compile, but it would preserve the opacity this work is meant to remove. I'm also not touching the control flow. Each branch keeps its current logic:
- The channel list is still filtered to types 1 and 7.
- Images are still preloaded from the first block of a type-7 entry.
- Banner clicks still branch on jump types 1, 3 and 4.
- The exposure string still has its trailing separator trimmed before `reportExposure`.
- The title is shown only when `is_title == 1`.
- The "换一批" section is hidden when `is_more == 0`.
- `ChangeDataApi` and the "more" button both still use the first block's `topic_id`.

There are edge cases to keep in mind. The many `!!` dereferences on `block_list`, `vod_list` and `topic_id` stay exactly as they are, so nullability behaviour doesn't shift. I still need to confirm that the new properties have the same types and nullability as the old ones; otherwise these expressions change meaning. The same check applies to `banner_pic`, which is passed to `FunUtil.loadImage`, and `jump_url`, which is passed to `Uri.parse` and `toInt()`. `initView` passes the channel id and `ChannelBean::class.java` to `MineSpUtils.getCustomItemTypeList` and casts the result, so that helper's signature needs a look too. The mapping of `a(true)` to `setNoMoreData` must stay on the boolean-argument form, because NewFilterFragment uses the same call with `false` on refresh.

For verification, I'd check the following:
- With networking off, the fragment shows the net-error page.
- Pull-to-refresh ends the refresh spinner.
- An empty first page shows the empty state.
- An empty later page marks the list as having no more data.
- Banner taps open the detail screen, the external URL or the rank screen according to `jump_type`.
- The exposure report carries `tj_code` "50001", `data_pid` equal to the channel id, and a `vod_id` list with no trailing separator.